The payment code carries misspelled and misleading names that make it hard to read and easy to misuse. The success handler in the payment dialog and fragment is spelled "onPaySuccuss". In the WeChat web-view failure callback, the parameters are named as if the second argument were an order number, and that value is what gets shown to the user in a toast. Several parameters and locals across the payment dialogs have vague names. The names should say what they hold, with no change to how payment works or what the user sees.

In Pay007Dialog, every success path calls a private method named onPaySuccuss: the string response containing "支付完成", the Alipay QR dialog's ok(), the WeChat web-view onSuccess(), the WeChat QR ok(), and the SDK result with status "9000". That method shows the success toast, reports the pay event and reports the order with status "2". The typo is harmless to the compiler but misleads anyone searching for it. Pay007Fragment has a method with the same typo, so I fix both together. Because the method is private in each class, renaming it touches only call sites in its own file.

The WxPayResultListener.onFailure override is worse. It takes (int msg, String order_sn) and toasts order_sn. That reads as if an order number is shown to the user, when the string is really the failure message, and the int is probably a result code. The override's parameter names are local to it, so I can rename them to result and message without changing the interface method's shape. The toast keeps showing the same argument, so behaviour is unchanged. I should still check what PayWechatWebViewDialog actually passes when it calls onFailure to confirm the names fit.

The same cleanup goes through the related code. In PayQrCodeDialog, the parameter "ok" becomes "listener" and setPayMap becomes setPayUrl, since it stores a URL. PayPresenter.queryOrder becomes placeOrder, because it submits an order rather than querying one. That rename is public, so every caller has to change too, and I need to grep for remaining uses of queryOrder and setPayMap. No logic changes. The test that matters is that everything compiles and a payment still ends with the "支付成功" toast and the order report.